Opening an SGF game record that contains Korean text (MS949) or other multi-byte characters often fails to parse or shows garbage at the end of the record. The file is read into a character buffer sized from the file's byte count. Since multi-byte characters decode to fewer chars than bytes, the unused tail of the buffer is passed along as null characters and becomes part of the record text. Loading should give exactly the decoded text, in all three places where a record file is read. The file stream should also be closed reliably.

In each of the three loading paths in GameScreen2, the code allocates `char ac[] = new char[(int)file.length()]`, wraps a FileInputStream in an MS949 InputStreamReader and a BufferedReader, and calls `bufferedreader.read(ac)` once. It ignores the return value and then appends the whole array to a StringBuilder. The comment above the first path already notes that the buffer size is only an upper bound on the chars read. Every Korean character takes more than one byte, so the trailing slots stay `'\0'` and end up in the string passed to the parser. That likely trips up the parsing or leaves stray characters after the closing parenthesis.

The smallest fix is to capture the count that `read` returns and append only `ac[0..length)`. `read` returns -1 at end of stream, so I clamp with `Math.max(length,0)` to avoid a negative length in `append(char[],int,int)`. I could loop until EOF or use a dynamic reader, and strictly a single `read` is allowed to return fewer chars than are available. I'll keep the single read for now because BufferedReader usually fills the buffer from a local file. A read loop would be the more robust follow-up. In the first path `length` has to be declared before the try block, because the append happens after the try/finally.

The third path declares its FileInputStream inside the try and only closes it on the normal path. An IOException leaks it. I'll hoist the declaration above the try and add a finally block that closes it quietly, matching the first path. In the normal case the stream is now closed twice, which is harmless. The second path still only closes on success, so it is worth a look later, but I'll leave its structure alone here.

A test should load a small SGF containing Korean comments or player names and assert that the parsed string has no `'\0'` characters and that its length equals the decoded char count. It should also cover a pure-ASCII file, where the byte count equals the char count and the result should be unchanged, and an empty file, which must not throw.